The password-reset flow still saves the new password exactly as typed, but registration and login now store and compare a value derived from the password and the email. A reset password therefore no longer lets the user log in. Separately, on the verification screen, tapping resend or sign in before any code has been sent (for example, when no phone is on file) should show a "request a code" error and stay put, not misbehave.

Registration now stores `USER_DATA.hash(password, EMAIL)` in `PASSWORD`, and `LoginActivity` compares the stored value against `USER_DATA.hash(password, email)`. The reset path still writes the raw new password, so a user who resets is locked out. The fix is to write the hashed form, keyed on the same email the login uses. Hashing on read instead would split the stored format, so I won't do that. I'll update `ForgotPasswordTest` to expect `USER_DATA.hash("Newpass1", email)` at `Users/<uid>/PASSWORD`, and keep checking that the flow then lands on `LoginActivity` and that login works.

`VerificationActivity` is probably relying on a verification id and resend token that only exist after `PhoneAuthProvider` has sent a code. When the lookup finds no phone, neither exists. Resend probably has no token to use, and sign-in would build a credential from a null id. Both actions need a guard. Resend should do nothing harmful, and sign-in should set the `R.string.request_code` error on `editTextCode` and not start another activity. The new test covers exactly this. It starts the activity with only an email whose user doesn't exist, clicks `resendCode`, types "123456", clicks `buttonSignIn`, then asserts the error text and that `next(v)` is null.